Every test that points the app at its mock server with AppFixtures.pointAppAt must also remember to call Constants.refresh() afterwards. If a test forgets, Constants keeps stale addresses and requests go astray. Redirecting the app should be a single step that leaves Constants consistent.

Right now each test's setup starts the mock server, calls AppFixtures.pointAppAt(server), and then calls Constants.refresh() itself. Constants holds its own copies of the addresses, so they only follow the redirect if that second call happens. That applies to StartedRemindActivityTest, NewRecomFragmentTest, RankFragmentTest, MainActivityTest and many others. The duplication is a trap, because a new test that omits the refresh gets old URLs. The natural owner is pointAppAt itself, since it already changes the addresses. So I'll have it call Constants.refresh() at the end, the same way the app does after initUrls.

After that, every test drops its own refresh call and its now-unused Constants import. Tests that sign in or start the Facebook SDK after pointAppAt keep that order, and the refresh still runs first. Running the existing suite should confirm that requests still reach the mock server. A further check could read a Constants-derived address after pointAppAt and assert it matches the server.